In the routine details screen, tapping a time slot with no lesson leaves the info text showing whatever the previously tapped slot displayed. The slot then looks as if it has that earlier class. An empty slot should say "No class" instead.

Right now onItemClick reads the slot id from rows, then loops over routineSlots. It calls infoView.setText only when a slot's title matches that id, or shows "No Class" when routineSlots is empty. If routineSlots has entries but none match the tapped id, nothing writes to infoView. The text from the last tap stays, so stale lesson details appear for a free period. The comment about a link with an empty description leaving "the previous text unchanged" describes the same leak.

I will set infoView to "No class" at the start of every tap, before the empty check and the loop. A matching slot still overwrites it, and when several match the last one still wins. The alternative is a found flag with an else after the loop. That adds state for no gain, so resetting first is simpler.

The empty-routineSlots branch still writes "No Class" with a capital C, so the two messages differ slightly. A match with an empty description now leaves "No class" in place rather than earlier text, and I will reword that comment to match.

The test should tap slot 0 and expect "Mathematics\nKamal Uddin". It should then tap slot 1, which has no lesson, and expect exactly "No class". Finally it should tap slot 2 and expect "English\n", so the reset cannot hide a real match.